The text-sizing helpers used by the cover layouts take the view as their first argument. That reads awkwardly and is out of step with idiomatic Kotlin. Calling them directly on the view would make layout code more readable and more consistent across all cover types.

Right now this layout's sizing block calls setMidTextSize and setSmallTextSize as free functions, passing binding.textTitleCoverVod, textTitleSerieCoverPortrait, textDurationCoverVod and textSizeCoverVod as arguments. The same pattern repeats in VodCoverLayout, CoverLayout2 and LiveLegacyCoverLayout. LiveLegacyCoverLayout also calls setTextSizeFromDimen and setOptionsIcon this way. I want the helpers to be extensions on the view type, so each call reads as something done to the view itself. I'm keeping the existing names rather than inventing new ones, so the sizing behaviour probably stays the same and only the call shape changes.

The helper definitions have to become extension functions, probably on TextView for the text ones and on ImageView for setOptionsIcon, with the receiver replacing the first parameter. Every caller across the project then needs converting, since the old form stops compiling. I still need to check callers outside these cover layouts. A test should confirm each view gets the same text size as before for a given cover width.